The login and room screen state is hard to follow because its static fields are named for the wrong things. The field called userId holds the connection status text. roomName holds the typed login ID. roomTitle holds the room name. next is the participant list, and mode is the participant count. Anyone reading the connection thread, the canvas or the session test is easily misled, and the names invite real bugs, such as sending the room where the ID belongs. I want every field named for what it holds, with no change in behaviour, defaults or what appears on screen.

Right now LoginPainter's static initializer sets userId to "" and roomName to "". It sets password to "" and roomTitle to "UET". It sets mode to 0 and fills the font tables. The same assignments appear in a second initializer-style block further down the class. When painting, the class draws roomName in the text field labelled "Tulis ID kamu". It draws roomTitle at (13, 90) and in the "Tulis nama room" field. In red, inside the rectangle at y 30, it draws userId, which is where connection progress shows. The existing "room name" doc comment sits above roomTitle, so even the comment disagrees with the field name roomName. staticSuperCleaningRoutine nulls or zeroes each of these fields.

The cause is just bad naming. The values are used consistently, but each name describes a neighbour's job. The connection thread writes its "connecting", "logging in", hash and success or failure messages into userId. It passes roomName to encodeUserId. The canvas loads record 1 into roomName and record 3 into roomTitle. It also sizes next to 25 entries and passes mode to drawList as the count.

I will rename the fields in place rather than reassign values to fit the current names. Keeping the names and swapping what is stored would touch record-store indices, the wire encoding and every draw call. That is far riskier than changing the identifiers. The new names are statusMessage, participants, userId, roomName and participantCount, and selectedIndex, password, logo and the font arrays keep theirs. The tricky part is that userId and roomName are reused for different meanings. So the rename has to be done as one simultaneous mapping, not sequential find-and-replace, or the ID field and status field collapse into one. After the rename, the "room name" comment above the room field is accurate.

The defaults must stay identical. Status, ID and password start empty, the room starts as "UET", and the count starts at 0. Both initializer blocks need the same update, and they should remain in step. The cleaning routine must still null the status, participants, ID, password, room and logo. It must still zero selectedIndex and the count, and leave lfont nulled. The draw coordinates and labels do not move.

Other code moves with this. In the connection thread, status writes go to statusMessage. encodeUserId receives the new userId, and the vote-kick and room-match checks compare against userId and roomName. In the canvas, the record reads and the id and room box handlers get the new names. So do sendRoomMessage and the ChatLog sender name, and the drawList call uses participants and participantCount. While I'm in there, the canvas flags inputState and toggleFlag are probably worth clearer names too, and the codec's extractTarget reads better as extractName. The session test's references must follow as well. Anything else that still names the old fields needs a look.

The session test should pin the behaviour down in the new vocabulary. It sets the login ID to "andi" and the room to "lobby". It then waits until statusMessage equals msgLoginSuccess and the server logs the welcome for andi. After opening the participant screen, it asserts participantCount is 2 and the first two participants are budi then andi. That proves the ID reaches the server in the ID slot and the list and count still line up.